In the product detail screen, the field that holds the seller's QQ contact number is named `ss`, which says nothing about what it stores. Give it a name that makes clear it is the QQ number, so the customer-service chat code is easier to read and maintain.

The activity keeps a private String `ss` that is filled from `map.get("qq")` when the detail data loads. It is read only when the user taps the `shoping_img_kefu` button, where it goes into the `mqqwpa://im/chat` URL as the `uin` parameter. Nothing about `ss` tells a reader that it is the seller's QQ account. The fix is a plain rename to `qq`, matching the map key it comes from. This is better than adding a comment, because the meaning then shows at every place the field is used.

The field is private. As far as I can tell, its only uses are the declaration, the assignment in the data-binding code, and the URL construction, so those three places are all I need to change. No other name in the class collides with `qq`, though that is worth a quick check. Behavior should not change. A test, if anyone writes one, would check that tapping the kefu button builds the chat URL with the `qq` value from the loaded map.